The Runnable that performs an action on a series entry (showing details, opening the series, binding it) has the unclear name FilmsActionTask2. The name says nothing about series and suggests a second film task. Every construction site reads as if it acts on films. The class should be renamed after what it does, and all callers updated, so that series-related dispatch is easy to find and follow.

In DispatchTask, series handling queues FilmsActionTask2 in two places. The first is with kind 5, when FilmsActivity.findEpisodeToPlay returns no next episode. The second is with kind 6 in the exception fallback when the item is a SerieEntity. Film items in that same fallback already go to FilmActionRunnable. Per the class's own doc comment, kinds 5 and 6 both open the series, so the behaviour is fine. The trouble is purely the name. It sits beside FilmsActionRunnable and FilmActionRunnable and gives no hint that it takes a SerieEntity.

I'm renaming the class to SerieActionTask. The name matches SerieEntity and states the type it acts on. The constructor signature (activity, entry, kind) and the kind values stay the same, so every call site only needs the import and the constructor name swapped. Besides DispatchTask, the constructor is used in InfoFillConsumer (kind 4 via runInBackground) and ResultCallback (kind 3 via runOnUiThread). I'm doing a few other task renames alongside this one. Any remaining reference to the old name probably still needs a project-wide search. No behaviour changes, so a successful build and the existing dispatch tests should be enough. A check that kinds 5 and 6 still open the series would pin it down.